Showing an ad sometimes crashes the app. Re-binding an ad whose item view is still attached to an earlier container fails, because a view can have only one parent. Unbinding can also crash when the ad passed in is null. Binding and unbinding should work reliably in both cases.

Right now the bind path calls ad.bindView on mHolder.itemView and then adds that same itemView to adView with MATCH_PARENT width and WRAP_CONTENT height. The holder is reused, so on a second bind the itemView can still belong to the previous container. Android then throws, because the child already has a parent. The fix is to look up itemView.getParent() before adding. If it is non-null, I cast it to ViewGroup and remove the view there. I prefer this to tracking the old container myself, because it covers whichever parent the view happens to have, and it does nothing on the first bind when there is no parent. The cast assumes the parent is a ViewGroup, which should hold for any view parent that can hold children.

Both onUnbindView implementations call ad.unbindView() with no null check. The comment notes that the helper already unbinds before this callback, and a null ad can probably reach it, which crashes. I wrap the unbindView call in a null check. I keep the icon destroy calls running whatever the ad is, so the icon views are still released. Tests should cover binding the same holder twice into different containers without an exception, and calling onUnbindView with a null ad while the icon still gets destroyed.